Two CT activity tests, loadDefaultRestoresTheFactoryValuesAndShowsThem and odbLoadDefaultRestoresTheFactoryValuesForTheNextRead, each repeat the same four-step setup: open the device, note the TX power shown, type 5 and press set. The duplication makes the tests harder to read and lets the two copies drift apart. In the first test, the assertion on the modem call order also calls CtModem.calls() three times inside one long expression. I want both tests to read as "arrange, act, assert" with the shared setup stated once. What they check must not change.

Both tests get a controller from dial() and take the CT activity. They click BT_OPEN_DEVICE, read ET_TX_POWER through shown() and keep that string as the factory value. Then they put "5" into the EditText and click BT_SET_TX_POWER. After that they differ: one presses BT_LOAD_DEFAULT, the other BT_ODB_LOAD_DEFAULT, and each checks different modem calls. So the setup is a natural private static helper next to lastCalls. It takes the CT, does the four steps and returns the value shown before the write. The helper's name and doc comment should say that the returned value is the previous one, because the callers store it as "factory".

I keep the helper narrow. It hard-codes 5 and does not take a value or button ids, since only these two callers exist and a more general helper would hide what the setup does. The value must be read after the open click and before setText. Otherwise the "factory" value would already be 5, and the restore assertions would pass without testing anything.

In the first test, I store CtModem.calls() once in a local List<String>, then take the sublist from indexOf("cmd 1") over two entries and compare it to "cmd 1", "cmd 0". The meaning stays the same as long as calls() returns the same contents each time. Probably it returns a list that can be read repeatedly without consuming it, but I should check whether it returns a live view or a copy. A List import may be needed if none exists yet. The second test's lastCalls(2) check, the factory comparisons and the controller.pause() calls stay as they are. Both tests should still pass unchanged; that shows the refactor kept their behaviour.